The mob tests confirm that each custom mob is registered, has a spawn egg, has the right stats, appears in biome spawn lists, and reports the on-ground placement type and heightmap. They never check the mob's classification, or whether the game would actually let the mob spawn at a given spot. A mob with the wrong category, or a spawn rule that lets it appear in mid-air or never at all, would still pass. The tests should confirm that every mob is a monster and that natural spawning fails over empty space but succeeds on solid ground.

Right now `checkTypeEggAndStats` checks the registry name, the spawn egg's type, health, the movement-speed attribute, armor and attack. The spawn test checks two things. It checks that the biome spawn lists hold an entry for the type with weight 20 and group size 4 to 4. It checks that `EntitySpawnPlacementRegistry` reports `PlacementType.ON_GROUND` and `Heightmap.Type.MOTION_BLOCKING_NO_LEAVES`. All of this is metadata. The spawn predicate registered alongside the placement type is never run, and the `EntityClassification` the type was built with is never checked. Because nothing checks the category, a mob accidentally built as a creature or ambient type could still pass.

In the stats helper I will assert that `type.func_220339_d()` is `EntityClassification.MONSTER`. I will also assert that the boolean `type.func_220338_c()` is true. That method's name is unclear, but it is a per-type flag that our mobs should have set, and pinning it catches a builder that forgets to set it. Both assertions belong in the shared helper, so every mob gets them without repeating the checks in each test.

For placement, reading more metadata back would only repeat what the test already does. Instead I will call `EntitySpawnPlacementRegistry.canSpawnEntity` with `SpawnReason.NATURAL` at `BlockPos(0, 64, 0)`. The first call is on a fresh `new World(false)` and should return false. After I place a grass block at y 63 with `func_180501_a` and flag 3, the same call should return true. This checks the real predicate, including that it looks at the block below the spawn position. I need to confirm that the test `World` actually stores block states and answers the queries the predicate makes. If the predicate is the usual monster rule, it may also read light level or difficulty, and the test world has to give values that allow spawning; I still need to look at that. The predicate takes a `Random`, so a new one is enough as long as the rule does not roll against it.

This needs new imports for `Random`, `SpawnReason` and `BlockPos`. In the pistol test, I am also asserting that the bullet's `func_70241_g()` is false, which needs the `assertFalse` import there. Other code may have to change for these tests to pass; I still need to check where each mob type is built and where its spawn placement is registered.